The comment feed view's callback contract no longer fits how the comment screen uses it. An image load can finish without a bitmap, but the callback only accepts a non-null one. Tapping a word in a comment should hand the screen the word, the comment id and the feed item id, but the interface only offers a reply request. The view's setup and scroll-to-top calls also need to match the current feed view API so the screen builds and behaves correctly.

Today CommentInteractor declares onImageLoaded(bitmap: Bitmap) and onReplyRequested(commentItemId, commentAuthorId, commentAuthorName). Inside the lazy feedView block, CommentFeedView wires each interactor through setDataInteractor, setDetailInteractor and the other set... calls. scrollToTop calls feedView.scrollToPosition2(1). On the screen side, CommentInteractions now joins the view's callbacks to its own actions. It sends a possibly missing bitmap to showImagePreview and sends a tapped word with its comment and feed item ids to showPelneTro. The interface therefore has to declare a nullable bitmap and a word-click callback with those three strings, in that order. The reply callback goes away.

For the feed view, I assign dataInteractor, detailInteractor, likeInteractor, eventingInteractor, adActionsInteractor and externalContentInteractor as properties. I call scrollToPosition(1) in place of scrollToPosition2. This probably matches how FeedView exposes these now, though I still need to confirm that each is a settable property there. I am not adding wrapper setters to keep the old call style. The adapter registration and the inflated layout stay as they are, and scrollToTop still targets position 1.

Any other implementers or callers of onReplyRequested, or of onImageLoaded with a non-null type, still need a look, because dropping or loosening these signatures breaks them. Whatever implements the image preview has to cope with a null bitmap. Tests should check three things: a null bitmap reaches showImagePreview unchanged, a word click passes word, commentId and feedItemId through in the right order, and scrollToTop scrolls the feed to position 1.